The Camera1 scanner screen is unstable around the camera lifecycle. The camera can finish opening after the fragment has already left the resumed state, and the app then crashes while setting up the preview. A failed parameter update makes things worse instead of being logged. The background camera thread is never stopped. Shutter orientation is set only once, from the configuration, so it does not follow how the device is held. Focus after a capture is set up before the preview restarts. The screen should survive fast pause and resume cycles, clean up after itself, and track device rotation.

When the camera opens, `notifyCameraOpened` posts `afterCameraOpened` to the UI thread with no check, even though a `CRASH1` log line there already points at trouble. If the fragment paused in the meantime, this sets up the preview and torch on a camera that `stopCameraApiSpecific` is tearing down. I'll check `isResumed` inside the posted block. If the fragment is not resumed, I call `stopCameraApiSpecific` so the camera that just opened gets released instead of leaking, and then return. The rotation `catch` block assigns `mCamera?.parameters = null`. That probably throws again or sends invalid parameters to the camera, so logging with Timber is the correct response.

For orientation, `afterCameraOpened` currently calls `setShutterRotation` once with the configuration orientation, which is coarse and fixed. I'll create the orientation event listener lazily with `addOrientationEventListener` and enable it whenever the camera opens. `stopCameraApiSpecific` disables it, so it never fires against a released camera, and re-enabling it on the next open is cheap. I still need to confirm that `addOrientationEventListener` assigns `mOrientationListener` and calls into the rotation code. In `onPictureTaken` I'll move `setupPreviewFocus` to after `startPreview` and `mInPreview = true`. Focus modes and autofocus generally need a running preview, and the focus setup may check `mInPreview`.

`mThread` is never quit, so each fragment instance leaks a HandlerThread. I'll call `quitSafely` in `onDestroy`. That lets queued open-camera work that is already due drain, and the new `isResumed` guard then handles that work correctly. Tests should cover three cases: pausing before the open callback arrives releases the camera without a crash, the listener is disabled after stop, and destroying the fragment ends the thread.